The data-binding implementation for the connecting-device-with-WiFi fragment reads and writes its view model through a field name that does not match the one declared by the parent binding class. As a result the class is out of step with its parent, and the fragment's view model and title binding cannot work reliably. The implementation should use the parent's view-model field so the fragment builds and shows its title.

In this class, setViewModel stores the incoming ConnectingDeviceWithWifiViewModel in this.viewModel. Both executeBindings and the later method that checks whether the view model is non-null read it back from this.viewModel into a local named viewModel. The parent binding class probably declares the protected field as mViewModel, which is the usual data-binding naming. If so, this.viewModel either does not resolve, or it points at a different field from the one the parent and any getter use. Either way the binding would read the wrong field or fail to build. I will point all three places at this.mViewModel, so the setter and both readers share the parent's field.

I keep the local variable named viewModel, because the generated expression names such as viewModelTitle and viewModelTitleGet are derived from it. The dirty-flag handling, including flag 0x2 forcing the title to be re-read, stays as it is. I should still check the parent class to confirm the field really is mViewModel. A test should set a view model with a title, run the pending bindings, and check that the title reaches the view and updates when the observable field changes.